The account screen no longer builds against the shared dialog helpers. Its calls to the confirm-dialog helper, the two-button choice helper, and the title setter on the dialog builder use method names that no longer match what the helpers offer. The same mismatch affects other screens being brought in line alongside this one. What is wanted is for the account screen to call the current helper names so it compiles again. The terminal-bind confirmation, the info dialog, the password-confirm dialog and the missing-fingerprint prompt must keep looking and behaving exactly as they do now.

The account fragment builds its dialogs in two ways. For the terminal-binding toggle, both branches of the isChoose check call DialogUtils.showConfirmDialogById with R.string.safe_bind_meg and a click listener. showFingerprintSettingsDialog calls DialogUtils.showChoiceDialog with the no-fingerprint message, a go-to-settings label and a cancel label. The plain info dialog and the password-confirm dialog go through UiUtils.createDialogBuilder and call setTitle on the builder. The shared helpers probably use different names now, because the same title rename shows up in the event list fragment, the camera org fragment and the main activity. The builder's title method now appears as setTitle2 there, and unrelated names such as UpdateManager.setCheckResult are being renamed across the project too. So this is a naming mismatch, not a behaviour bug.

I'll take the smallest fix and rename each call site in place. Both terminal-binding branches move to showConfirmDialog, the fingerprint prompt moves to showDialog, and both builder chains use setTitle2. The arguments, listeners, button labels and the rest of each chain stay as they are. I could add compatibility aliases to DialogUtils and the builder, but that would keep two names alive, and the sibling screens are already moving to the new names. I still need to check that showConfirmDialog accepts a string resource id the way showConfirmDialogById did, that showDialog takes the same argument order (message, positive label, negative label, listener), and that setTitle2 takes a plain String. If any of these differs, the call would compile but quietly swap a label or misread an id.

No new logic needs testing. What a check should pin down: the fragment compiles, and each dialog still shows its expected title, message and button labels. The bind confirmation must fire its listener on confirm, both when switching binding on and when switching it off.